The location time zone screen no longer builds. Its layout binding now uses the shared, generic view names that other setup screens are moving to, and this fragment still refers to the old screen-specific names.

The screen must work as before:
- it shows the phone's time zone, or the "unsupported" label when there is none,
- change opens the time zone picker,
- confirm saves the time zone,
- the spinner follows loading.

In `onViewCreated`, the fragment does four things. It formats `R.string.location_timezone_phone_setting` with the selected zone name, or the unsupported label, and puts the HTML-parsed result into `mBinding.title`. It wires `changeButton` to log a `"change_time_zone"` tap and push `LocationTimeZoneChangeFragment`. It wires `confirmButton` into a `switchMap` that confirms the zone. It binds `viewModel.isLoading` to `progress.isVisible`. This screen's binding now comes from a shared base that exposes role-based fields: `primaryButton`, `secondaryButton`, `progressBar` and `messageText`. The old field names are gone. I could add aliases or restore the old field names, but that would undo the consolidation that other fragments (`JoinHomeSuccessFragment`, `DeviceSelectionFragment`, `PresetColorPickerFragment`) are already adopting. So I am pointing this fragment at the new names.

The risk is in the mapping, not the compile. Confirm must become primary and change must become secondary, or taps would do the wrong thing. I still need to check which view the base constructor assigns to `messageText`. If it is not the view that used to be `title`, the text would appear in the wrong place or not at all. A test should check three things:
- a primary tap triggers confirmation, and a secondary tap logs `"change_time_zone"` and navigates,
- the spinner shows and hides as `isLoading` emits,
- the message contains the zone name, or the unsupported label when none is selected.